The gift dialog crashes when a user picks an expired gift while the dialog was opened from a context that is not the app's base activity, because the "gift has expired" message (该礼物已过期) cannot be shown. The expired-gift toast should appear from any hosting context, without a crash.

Right now showExpiredToast casts getContext() to BaseActivity and calls its toast method. The comment above it admits the assumption: any other context fails the cast. A bottom sheet dialog's context may well be a wrapper or a different activity, and then a ClassCastException is thrown instead of the message. That is the only reason GiftDialog imports BaseActivity.

I could guard the cast with an instanceof check and fall back to a plain Toast. That is simpler to do with a shared toast helper that does not need the activity at all, so I use ToastUtils.show with the same text. The BaseActivity import and the caveat comment then go away. I still need to check that ToastUtils is resolvable here (it is probably already imported or in the same package) and that it can be called from whatever thread triggers the expired check. A test should open the dialog with a non-BaseActivity context, trigger the expired path, and confirm that no exception is thrown and the toast text matches.